When a female member's detail screen is opened and Modify is pressed without tapping a sex image, her sex is saved as "0" (man). Modify should keep the stored sex unless the user actually picks a different one, so opening and saving a record doesn't change its data.

Right now mbWomanSelect starts false and only changes when a sex image is tapped. onCreate reads curperson.getSex() just to choose which image looks selected: "0" shows man, anything else shows woman. The flag itself is never set from the stored value. Modify writes sex from the flag, so a member stored as woman looks correct on screen but gets rewritten as man when saved without a tap. The display and the saved value come from two different sources.

The fix is to set mbWomanSelect in onCreate from the same test the images use, !getSex().equals("0"), so both always agree, including for odd non-"0" values that already display as woman. I could instead read the image state in Modify, but the flag is already the single thing Modify uses, so making it correct at load time is simpler. The field comment needs updating. A test should open a woman (Alice, sex "1"), press Modify without tapping, and check that sex stays non-"0". It should do the same for a man.